The fragments that show parts of the member center page each call the shared KtMemberIdsPageNeoAdapter and the KtMemberIndependentNeoFragment helpers in their own way. One uses bindPage, another uses setPageVo and setRole. One reaches through a factory object, another calls helpers directly. Header items ask the adapter for its item type through different methods. The adapter and those helpers now have one tidied surface. CurrentMonthTrainingFragment needs to use it so it builds against them again and matches the sibling fragments. What it shows the user must not change.

Today updateWithPage in CurrentMonthTrainingFragment passes the page to the adapter through bindPage and then assigns role. It builds its rows from four static helpers on KtMemberIndependentNeoFragment: compulsory, training, creditAndRank and liveOptionCourse. The compulsory and training rows are added only when their list is valid, and each one sets hasCompulsory or hasTraining. The credit-and-rank row is considered only when one of those flags is set, and it is checked as a whole item. The live option course row is also checked as a whole. The private header object reports its type through getHeaderType(). The adapter and fragment now expose different names, so these calls no longer line up.

I am moving this file to the new surface. The page goes in through the centerPageVo property, the same way role is already assigned. The helpers are toCompulsoryVo, toTrainingVo, toCreditAndRankVo and toLiveOptionCourseVo. The header's item type becomes the TYPE_SCROLL_CONFLICT constant. CourseRecourseFragment and KgUsedFragment are moving the same way, and their headers use that same constant. So I will not keep a fragment-specific header getter or a per-fragment setter wrapper. One property and one constant are easier to keep consistent than an alias for each caller. The rule that credit and rank appear only next to compulsory or training content stays in this fragment, and so does the list-versus-whole validity checking.

The child adapters now take KtMemberIdsPageNeoAdapter<*>, since the adapter is generic. I should grep for any remaining callers of bindPage, setPageVo, getHeaderType, getUsedHeaderType or the factory object. A test for this fragment should pin down the order and gating of the rows. Credit and rank must be left out when both compulsory and training lists are invalid. The header item must report the same view type that the adapter maps to its scroll-conflict layout.